The video-to-GIF screen is out of step with the shared helpers that the rest of the app is moving to. It still writes finished GIFs to the old generic output folder, not to the video folder where the other video tools now save their results. It also still uses the old thread-pool and cover-listener callback names, so it needs updating to keep building.

This activity uses `ThreadPool.getExecutor()` in two places. One runs the ffmpeg GIF conversion after the size check passes. The other deletes `StoragePaths.getTempDir()` in `onDestroy`. The cover-extraction listener here overrides `onLoadFailed`. The GIF path is built from `StoragePaths.getOutputDir()`, the video name cut before its first dot, and `"_.gif"`. The shared helpers are being renamed across the project: the pool is reached through `getInstance()`, the listener's failure callback becomes `onCoverLoadFailed`, and the generic output dir becomes `getVideoDir()`. The merge, mute, watermark and cover activities already write into `getVideoDir()`. If this file is left alone it won't compile, and GIFs would land somewhere different from every other video result.

I'm only following the new names, not adding a wrapper around the old ones, so there stays a single way to reach the pool and the storage paths. The success callback on the same listener is renamed `onCoverLoaded` elsewhere, so I still need to check that this file's override matches. The file-name logic and the `"_.gif"` suffix stay as they are. A test should check that a converted GIF appears under the video directory with that name, and that the temp directory is still cleaned up off the UI thread on destroy.